The quick-action container field in the message fragment is misspelled as `actionContian`, which makes it hard to find and easy to get wrong. It should be spelled `actionContainer` everywhere, and view binding must keep working after the rename.

The view binding class for NimMessageFragment assigns the FlexboxLayout with id `quickAction` to `target.actionContian` during bind. It clears that same field in unbind. The comment above the assignment already warns that the name has to match the fragment field exactly. So the binding cannot be renamed on its own. The field declaration in the fragment and every reference to it probably need to change together, or the build breaks.

I am renaming the field to `actionContainer` in both the bind and unbind paths, updating the "field '...'" description string, and fixing the comment. The alternative is to keep the old name in the binding. That would leave the typo in place and break the exact-match rule once the fragment changes. I still need to search the project for every remaining use of `actionContian`. The check that matters is that the fragment compiles, `actionContainer` is not null after bind, and it is null after unbind.